The FAQ code still uses the old `faq.model` package and the older selection names. FAQActivity has to follow the reorganised FAQ list code so the FAQ screen keeps building. On open, the screen should still expand the first visible question automatically.

FAQActivity imports FaqItem from `cloud.zentetro.common.more.faq.model`. Once the list view has children, a posted runnable calls `adapter.selector.select` on the first child's FaqViewHolder, passing `adapter.clickHandler`. The FAQ code is moving into `more.faq.list`. The selection types are now nested inside ExpandHelper, and the selector's methods are renamed to match their expand/collapse behaviour: `select` becomes `toggle` and `bind` becomes `bindState`. The listener callback becomes `onExpandChanged`, and the holder's view accessor becomes `getExpandView`. Once those land, this file's old import and the `select` call no longer compile, so both have to change.

I am keeping the auto-expand behaviour and only swapping the names, not redesigning how the first item opens. The `getChildCount() > 0` guard stays, so an empty list is still skipped. Because the call is now named `toggle`, it probably collapses an item that is already open. Whether that can happen at startup still needs a look. The FAQ data source and FaqAdapter also need the same package updates. A test should confirm that opening the screen shows the first question's answer expanded.